On the shop list screen, repositioning with the locate button and getting a new fix reloads the shops, but the city label in the action bar and the address line do not change to match. On a shop's detail page, the call button next to the phone number does nothing. Both should work, and tests should cover them.

When a location update arrives, StoreListActivity takes longitude, latitude and city code from LocationManager's current location and calls loadShops. It never touches addressText or rightButton, so the list shows shops for the new city while the action bar still names the old city and the address line keeps the old address. I'll set addressText from the location's address. I'll set rightButton from its city, cutting a three-character name such as "北京市" down to its first two characters, with a null check first. In StoreDetailActivity, clicks on tv_store_call are not handled, while view_store_phone_container already opens the dialer with ACTION_DIAL. I'll add tv_store_call as a second case label on that same branch instead of writing a second dial path, so both taps stay in step.

The tests should pin this down. In ShopScreensTest, tap ibtn_store_repos and feed LocationManager an AMapLocation with city code "010", city "北京市" and address "北京市丰台区". Then wait for "京渔渔具" to appear, and assert "北京" on btn_actionbar_right and the full address on tv_store_list_address. For the detail page, tap tv_store_call and assert that the started intent's data is "tel:01060000001".